The Sina Weibo share callbacks for picture upload, status post, status upload and friend list are still written against the old HTTP callback class and its hooks. The networking layer is moving to a new request-callback API, and the shared request and result types are changing with it. These callbacks need to work with that API while keeping what callers see the same. That means the same result codes, including -1005 for transport failures, the same progress values, and delivery to the listener the caller attached to the request. Otherwise sharing to Weibo stops compiling, or stops reporting outcomes.

PicUploadCallback currently extends HttpCallback and overrides onStart, onResult, onProgress and onError. Each one bails out when weibo.isContextValid() is false. A successful upload appends the returned id to the caller's picIds list. A body with an error code goes through weibo.mapSinaError. Progress is scaled by total / count, with the int cast truncating. A transport error becomes ShareResult.create(context, -1005). Every notification is routed with request.tag. StatusPostCallback, StatusUploadCallback and FriendListCallback follow the same pattern.

The new API names its hooks differently: onRequestSuccess, onRequestProgress, onRequestFailure, and onAllRequestsDone instead of onStart. Requests now expose listener rather than tag, and results are built with ShareResult.fromCode. The smallest correct move is to rebase each class on RequestCallback and rename the overrides. The bodies, the context guards, the boolean returns and the error mapping stay as they are. I could keep a thin adapter that mimics HttpCallback, but that would hide the migration and leave two callback contracts to maintain. The mapping that needs care is onStart becoming onAllRequestsDone. The work PicUploadCallback does in that hook has to make sense once the batch has finished. It probably consumes the collected picIds, but I still need to confirm when the new API fires it and that it fires only once.

The other Weibo callbacks must move in the same step, since they share the imports and request fields. Any code still reading request.tag or calling ShareResult.create elsewhere also needs a look. Tests should pin down the following. A failure delivers code -1005 to request.listener. PicUploadCallback scales progress by total / count with truncation. A body with an error code maps through mapSinaError and returns false. The status callbacks forward progress only when it is at least 100. FriendListCallback still reports -1006 with the list when parsing fails. And onAllRequestsDone runs the finishing step exactly once.